The UI screens read the player's position by casting `GameWorld.getInstance().player` to `javax.microedition.lcdui.game.Layer` before calling `getX()`/`getY()`. This ties each screen to the MIDP game API for no real reason. The screens should read the position straight from the player.

Right now `handleKey` in SocialScreen starts by taking x and y from `((Layer)GameWorld.getInstance().player).getX()` and `getY()`. That is the only reason the file imports `javax.microedition.lcdui.game.Layer`. ShopScreen, PlayerListPanel, TeamPanel and InputForm use the same cast wherever they enqueue a command or write a packet. The cast suggests the declared type of `player` did not expose the coordinates. I am probably changing that type, or what it inherits, in other files so that it does. That still needs checking in GameWorld.

With that in place, the cleanest fix is to call `player.getX()`/`getY()` directly and drop the `Layer` import. I don't want to keep the cast, or add a helper on GameWorld. The cast would fail at run time if `player` ever stops being a `Layer`. A helper would just repeat accessors the player already has.

The behaviour should stay the same: the same coordinates feed the same commands. Every cast site in a file has to change together with that file's import, or the build breaks on the missing import. A test should confirm that the enqueued x/y still match the player's position.